Several layout and API calls pass bare magic numbers where Android defines named constants. In the banner view, the RelativeLayout rules for the view pager and the page indicator are given as -1 instead of a readable "true" value. This makes the intent unclear to anyone reading or changing the code. The calls should state their meaning explicitly, and layout behaviour must not change.

In BannerSlidingPlayView, lp1 puts mViewPager in mRelativeLayout with ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. lp2 aligns mPageLineLayoutParent to the bottom. Every rule's anchor argument is the literal -1. RelativeLayout reads -1 as "true" for verb rules, which is the value of RelativeLayout.TRUE, so the layout works. A reader, though, has to know that convention to see that the rule is switched on and is not pointing at a view id. I'll swap each -1 for RelativeLayout.TRUE. The value stays identical, so positioning is unchanged. Using the single-argument addRule overload would also work, but keeping the two-argument form with the named constant is the smallest edit and matches how the rest of the code calls it.

Other classes get the same kind of cleanup: the CENTER_IN_PARENT rules in TabOffLineFragment, MotionEvent.ACTION_UP in PostDetailScrollView, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, the styleable indices in RoundImage, and the tab tags in MainTabActivity. That last one probably needs a check that each tag constant maps to the same index as before. No behaviour should change. A layout check that the pager and indicator still sit at the bottom in the same places would confirm it.